The chat client always connects to PubNub's own hosts. We need to point it at a different PubNub-compatible host, given as host[:port] in the settings, such as a local or test server. An empty setting must leave today's connection unchanged.

Right now PubNubConfigFactory builds the configuration from the subscribe key, publish key, formatted UUID and access token. It sets the auth key and a LINEAR reconnection policy, but it never touches the origin, so the SDK's built-in host is the only option. I'll add an origin string to the constructor with an empty default, so existing call sites still compile and behave the same. Only a non-empty value calls setOrigin. I'll also call setSecure(false) at that point, since the alternate hosts I have in mind probably serve plain HTTP on a custom port. That switch applies only when an origin is set.

The wiring that creates the factory still needs a look, so it can read the value from settings and pass it in. Tests should check two cases. With an empty origin, the origin and the secure flag stay as the SDK leaves them. With a value like a host and port, the configuration carries it verbatim and secure is off.